JYPopularityStoreView still sizes its store cards through `measure.ItemSizeCalculator`, and the width helper is being consolidated elsewhere. This view should keep computing the same per-card width for four cards sharing a row, so the store layout looks exactly as it does now.

Right now the constructor computes the card width with `ItemSizeCalculator.itemWidth(25.0F, com.blankj.utilcode.util.e_2.k(), 4)`. The arguments are probably a 25-unit margin, the screen width from `e_2.k()`, and a count of four cards per row. The result goes into `itemWidth` and `imageWidth`, and the height then follows the 88:59 ratio. The need is not a bug in this view. The shared width helper is moving to `StringFormatter.splitWidth`, so this call site has to follow it, along with the import swap from `measure.ItemSizeCalculator` to `format.StringFormatter`.

I keep the same three arguments in the same order rather than recomputing the width inline here. That keeps one shared implementation, and the rounding stays wherever it is now. I still need to confirm that `splitWidth` does the same arithmetic as `itemWidth`, with the same treatment of the margin and the same integer truncation.

Other call sites of `ItemSizeCalculator` probably need the same update, and that still needs a look across the project. A test should fix a known screen width and check that the resulting card width and the derived 88:59 height match the old values.